The app's EventBus messages are bare string literals such as "NOTIFY_USERLIST", "FRESH_FORK_NUM", "GET_CHOOSE_PHOTO", "CLEAR_TOPIC_CHECK", "CLEAR_LOCATION_CHECK" and "PUBLISH_VIDEO_PIC_START". The same literals are typed again in every poster and in every onMessageEvent switch, in activities and list adapters alike. A typo on either side compiles cleanly and silently breaks a refresh or reset. These event names should be defined once and referenced everywhere, so that a mismatch fails at compile time and finding who posts or handles an event is easy.

Right now CommonListActivity posts "NOTIFY_USERLIST" after the two cancel-panel requests succeed. It posts "FRESH_FORK_NUM" in onPause and matches "NOTIFY_USERLIST" in its onMessageEvent switch to call initData. UserListAdapter, FollowMessageListAdapter and AddressUserListAdapter post the same literal after follow or unfollow calls. PublicPicActivity switches on "CLEAR_TOPIC_CHECK" and "CLEAR_LOCATION_CHECK", which ChooseTopicActivity and ChooseLocationActivity post. Nothing links a sender to its receiver except identical spelling.

I'll add a utils class of public static final String fields, one per event name, with each value equal to today's literal. Keeping the values identical means any subscriber or poster I miss keeps working, which matters because the call sites are spread over many files. An enum or dedicated event classes would be stronger typing. But onMessageEvent(String) is an override, probably declared in BaseActivity, and the switch statements rely on compile-time String constants. Static final Strings work directly as case labels, so the change stays mechanical.

I need to update every poster and every case label in the same pass, and then search the project for any remaining quoted event names, including "FRESH_FORK_NUM" and "GET_CHOOSE_PHOTO". Their subscribers probably live in files I haven't touched yet. Behaviour should not change: the cancel panel still hides only in onNext, and onPause still posts on every pause. A useful test would assert that each constant's value equals its old literal, and that posting the NOTIFY_USERLIST constant still triggers CommonListActivity's reload.